The invoice-detail relation list queries fail with a server error in two situations. Any request that arrives without the `jsbos-origin` header breaks before the query runs, even though a missing origin should simply mean "not the PC client". A sort request naming an entity field that exists but has no column mapping also errors out, while a sort on a completely unknown field is tolerated. Both listing methods should accept these requests: a missing header counts as non-PC, and an unmapped sort field is handled like an unknown one.

Both listing methods in the service work out `isPc` by calling `equals("pc")` on the value of `ServletUtils.getHeader("jsbos-origin")`. When the header is absent, that value is probably null, so the call throws a NullPointerException before any query condition is built. The first method sets `pcPermission` to true and the second to false, but in both the header is read unconditionally, so the crash can happen in either. Flipping the comparison to `"pc".equals(...)` gives false for a null header with no extra branch. That is exactly the meaning I want: no origin means not PC, so the PC data-permission block is skipped. Adding a separate null check in front would say the same thing at greater length.

The sort handling has the same kind of gap. It looks up `sidx` with `getDeclaredField` and then reads `getAnnotation(TableField.class).value()` directly. `getDeclaredField` already throws NoSuchFieldException for an unknown name, and that exception is probably caught by the surrounding handler, which I still need to confirm. A field that exists but has no `TableField` annotation makes `getAnnotation` return null, though, and the chained `.value()` then throws a NullPointerException that the handler may not catch. I plan to read the annotation into a local, check it for null, and throw NoSuchFieldException with `sidx` as the message. That sends the unmapped case down the same path as an unknown name, so whatever fallback already exists for a bad sort field also covers this one. I prefer this to writing a second fallback inline, because two fallbacks could drift apart. After the check, the asc/desc choice on `getSort()` stays as it is.

Both fixes need to go into both methods: the permission-checking listing and the plain listing. The code is duplicated, and fixing only one would leave the other still failing. One edge case remains. `getSort().toLowerCase()` would still fail if the sort value were null. That is outside this task, and I am leaving that expression as it is.

Tests should cover four cases in each method. A request with no `jsbos-origin` header returns results and does not apply the PC authorize condition. A request with the header set to "pc" still goes through the permission path in the method where `pcPermission` is true. Sorting by an existing field that has no `TableField` annotation behaves the same as sorting by a nonexistent field. Sorting by a mapped field still orders ascending for "asc" in any letter case, and descending for any other value.